The worksheet view does not handle the auto-complete popup the way the rest of the worksheet code does. When a view opens, the current auto-complete preference is not applied. When the user clicks in the document, an open completion popup is not dismissed. The pen tool's controller is also registered with the drawing controller through a different listener path from the one it should use. The result can be a stale popup or a preference that is ignored. The view should follow the same popup behaviour as the options dialog, key handling and detach code.

At construction the view calls `ComponentRegistry.initialize()`, and in `notifyMousePressed` it calls `ComponentRegistry.reset()`. Other code is moving the same work onto `WmiAutoCompletePopup`. The options dialog refreshes settings with `updateAutoCompleteSetting()`. The key cycle handler checks `getAutoCompletePopup()` and calls `killAutoCompletePopup()`. The completion display task and the frame's `onDetach` also kill the popup. So the view should call `updateAutoCompleteSetting()` at startup and `killAutoCompletePopup()` on mouse press, next to `SubexpressionListener.closeDialog()` and the help popup dismissal. That way a click closes the popup just as Tab cycling or detaching does. The comment above the startup call talks about initializing known components, so it probably needs rewording. I should also check whether anything else still relies on `ComponentRegistry` being initialized or reset from here.

The pen controller is currently attached with `addDrawingListener` and detached with `removeDrawingListener`. The pen settings panels now register on their controller with plain `addListener` and `removeListener`. The pen controller should go through `DrawingController.addListener` in the constructor and `removeListener` in `release`. Add and remove have to change together, or release would try to remove it from a collection it was never added to. `G2DDefaultDrawingListener` stays on `addDrawingListener` and `removeDrawingListener`, because only the pen tool's registration is wrong.

Tests should cover three things. A mouse press in the view closes an open completion popup. Creating a view applies the current auto-complete preference. After `release`, the drawing controller no longer holds a reference to either the pen controller or the default drawing listener.